The bag's rewards and promo states need to read facts about the active order that the order model doesn't give them directly. These are the discount applied with a code (promo or reward), whether that discount is a reward or a reusable coupon, the bag's meals, and whether the bag holds an item an entrée reward can apply to. Without these, the bag can't show the applied reward's expiry or suggest redeeming points correctly.

Right now this extensions object only exposes the order's donations and the first donation's campaign id, for BottomNavViewModel. BagRewardsState already reads orderState.order?.discountWithCode?.discountCode to find the applied reward's expiry. It also calls order.hasEligibleItems() before suggesting redeem_your_points. Neither helper exists on Order yet. I'll put the coded-discount lookup on OrderExtensions as a @JvmStatic taking a nullable Order, so Java callers can use it like the donation helpers. Kotlin callers get a discountWithCode property on Order? that delegates to it. A coded discount is the first discount whose discountCode is neither null nor empty; an empty string has to count as no code. A reward is a discount that isn't reusable, matching how FullStoryTracker tells rewards from coupons. isReward returns null for a null discount rather than false, so "no discount" stays distinct. itemList is just the meals. Eligibility means some meal has a non-empty entrees list, and a null order or null meals yields false.

Tests should pin these cases. getDiscountWithCode skips discounts with empty codes and returns null for a null order. isReward inverts discountIsReusable. hasEligibleItems is false for an empty bag or meals without entrées, and true once one meal has an entrée.